A player who dies and then reloads comes back alive, because the alive state is read from the world's data and not the player's. Legacy level files whose final args line is empty also fail to load correctly. Each saved player should keep their own alive state, defaulting to alive, and old levels with empty args should load with empty args.

Right now the world parser, next to size, lastLevelId and nextLevelId, reads an "alive" boolean with a default of true. The player parser, which reads score, health and hunger, never reads it. Whether someone is alive belongs to a player, so I am moving the read into the player parser with the same default of true, which keeps older saves without the key loading as alive. The world-side field and whatever writes "alive" into the world file probably need cleaning up, and the player save path has to write the key. I still need to check both.

The legacy .ssl reader calls split("\r?\n"). Java drops trailing empty strings from that result, so an empty args line at the end disappears and indexing that line goes out of bounds. Passing a limit of -1 keeps trailing empties, so args reads as "". Tests should cover a dead player reloading dead, a missing key defaulting to alive, and a legacy file with an empty args line.